The waiting popup binding still types its root container and its cancel-button container as the in-house ContainerLayout. The related binding classes are moving to the standard androidx ConstraintLayout. Until this binding matches them, the cast it passes to the superclass does not line up with the new field types. Inflating the popup can then fail with a ClassCastException or fail to compile. The waiting popup should bind its layouts as ConstraintLayout and behave exactly as before.

Right now WaitingPopupBindingImpl stores the root view, objArr[0], in mWaitingCancelButton as a ContainerLayout. It also passes objArr[5] up to WaitingPopupBinding cast to ContainerLayout. The sibling bindings are switching their container types to androidx ConstraintLayout. That includes the waiter in UnreadCountBinding, the toolbarAction in ToolbarBinding and the titleContainer in the coach mark binding. The superclass constructor for this popup probably now expects ConstraintLayout in that slot too. If I keep the old cast, the argument type no longer fits the parameter. At runtime the inflated view would not be a ContainerLayout either, so the cast would throw.

The fix is narrow. I change the field type, the local used for objArr[0], and the cast at index 5 to ConstraintLayout, and I add the import. I deliberately do not touch the argument order or indices. The comment in the constructor warns that casts must follow the superclass parameter order, so each cast changes its type and stays in its slot. The setTag(null) calls and the PopupLayout at objArr[4] stay as they are. I still need to check that WaitingPopupBinding's constructor and its field for slot 5 declare ConstraintLayout. I also need to check that the popup's layout XML actually uses ConstraintLayout at positions 0 and 5. A test should inflate the waiting popup and assert that the root and the slot-5 view come back as ConstraintLayout with no ClassCastException. It should also check that the confirm and cancel click listeners still fire.